The notification and storage-permission code in AppUtils goes through local helper types (NotificationHelper, PermissionHelper) whose purpose and behaviour are hard to follow. Other classes are being moved onto readable standard API calls at the same time. I want AppUtils to build its big-picture notification and check and request storage permission with the standard Android support library classes instead. The notification should look the same and the permission flow should be unchanged. That makes the code easier to read, maintain and upgrade.

Today AppUtils builds the picture notification with NotificationHelper.PictureStyle, calling setSummary with the title, setTitle with the app label and setPicture with the bitmap. It then builds the notification with NotificationHelper.NotificationBuilder, setting the content title, small icon, content text and large icon. requestStoragePermission calls PermissionHelper.checkPermission for WRITE_EXTERNAL_STORAGE only. If that is not PERMISSION_GRANTED, it calls PermissionHelper.requestPermissions with storagePermissions and request code 1. These wrappers add nothing, and they are out of step with the rest of the code, which is moving to named standard API calls.

I'll swap in NotificationCompat.BigPictureStyle, mapping setSummary to setSummaryText, setTitle to setBigContentTitle and setPicture to bigPicture. I'll swap the builder for NotificationCompat.Builder(context), whose setContentTitle, setSmallIcon, setContentText and setLargeIcon keep the same names. For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the same arguments and request code 1, so any onRequestPermissionsResult handling elsewhere still matches. I'm not rewriting this against the framework Notification.Builder directly, because the compat classes cover older API levels without version branches.

The rest of the builder chain, such as the style and pending intent calls, still needs a look to make sure every method exists on NotificationCompat.Builder. I also need to confirm the support-v4 dependency is declared. After this, NotificationHelper and PermissionHelper may have no callers left, so I'll search before deleting them. A test should check two things. First, the permission request fires only when write access is not granted. Second, the posted notification carries the summary text, the big content title and the picture.